The signup screen reports validation problems through the `ToastHelper` class. Other screens use differently named toast helpers, for example `ToastUtil` on the forgot-password screen. Signup should use the same toast class as the rest of the app, so users see messages presented consistently. It also means maintainers keep only one toast helper.

Right now `SignupActivity` checks the trimmed email and password in order. The email must be non-empty and must pass `StringUtils.isEmail`. The password must be non-empty and at least six characters. Each failure builds a fresh `ToastHelper` with the activity and calls `show` with a string resource. The change-password and forgot-password screens are moving to `com.pelralia.droid.toast.CustomToast` in the same pass. Leaving signup on `ToastHelper` would keep two toast types alive and block removing the old class.

The smallest correct step is to swap the import and the four constructions for `CustomToast`. I keep the same `(Context)` constructor and `show(String)` call and leave the validation order and messages alone. I could also fold the four branches into one helper, but that widens the change for no behavior gain. I still need to check that `CustomToast` has that exact constructor and method. Then I'll look for any remaining `ToastHelper` or `ToastUtil` uses elsewhere before deleting those classes. A test should confirm that each invalid input still shows its matching tip, with an empty email, a bad email, an empty password and a five-character password each shown once. Valid input should reach `showProgress` without any toast.